Three things in the app are wrong today. The Hamsanandi and Shudhadhanyasi scales list the wrong notes: Hamsanandi has both Ma1 and Ma2 but no Ga2, and Shudhadhanyasi has Ga2 where it should have Ga1. The button list can show the wrong button, because a row view offered back for reuse is returned as is. And once rainbow colours are switched off, the spiral still draws with the gradient and never shows its plain stroke colour. The scales should play correctly, each row should show its own button, and turning rainbow off should actually take effect.

The raga table in RagaConfig builds Hamsanandi from Sa, Re1, Ma1, Ma2, Dha2 and Ni2. Two forms of Ma and no Ga is not the scale. It should be Sa, Re1, Ga2, Ma2, Dha2, Ni2. Shudhadhanyasi uses Ga2 but needs Ga1. The test in this file that lists the expected "name=notes" strings for every raga already encodes the wrong values. So I correct those two entries together with the table. Otherwise the test would either fail or keep protecting the mistake.

ButtonAdapter.getView returns convertView whenever it is non-null. Its comment says buttons[position] is used only when the list has nothing to reuse. The buttons are fixed per position, so a recycled view from another row ends up displayed in this row. The fix is to always return buttons[position] for a valid position. The existing test asserted the old behaviour, checking assertSame on the recycled view. I flip it so that handing in a fresh Button for position 0 still returns sun, the adapter's first button. The out-of-range checks still expect -1 and null, and the null-array count check still expects -1.

In SpottedSpiral, the non-rainbow branch calls setColor(strokeColor) but leaves the shader that an earlier rainbow draw installed on spiralPaint. Because the shader wins over the colour, the spiral stays rainbow. Clearing the shader in that branch is the direct fix. Rebuilding a new Paint each draw would also work, but it adds allocation to a draw path. The spots deliberately keep the rainbow gradient either way, so only the spiral paint changes.

The regression test has to reproduce the order that triggers the bug. It lays the spiral out at 600 by 800, draws once with rainbow on so the shader gets set, then turns rainbow off and draws onto a fresh Canvas. Through ShadowCanvas it checks that the first drawn path paint has no shader and that its colour equals getStrokeColor(). That relies on the spiral probably being the first path drawn, ahead of the spots. I need to confirm that in onDraw, or the assertion could end up inspecting a spot's paint. The swap from the View import to Canvas, plus the Shadow and ShadowCanvas imports, follows from these test changes. The MainActivity and HeadbandTest work on destroy and synchronisation is handled alongside but is outside this test file.